The distance-formatting code in the restaurant details info fragment uses the local names `filKm` and `filMetre`, which are unclear to anyone reading it. They should read plainly as the formatted distance strings. This is a readability cleanup only, and the output must not change.

The distance helper checks whether `distance > 1000`. If so, it divides by 1000, formats the result with `formatNumber()`, and passes it to `R.string.kilometers_`. Otherwise it rounds the metres, formats them with `getFormat()`, and passes them to `R.string.meters_`. The logic is fine. The problem is that the intermediate values are called `filKm` and `filMetre`, and it is unclear what "fil" is meant to stand for. I want names that say what the values are: the formatted kilometre string and the formatted metre string. So I'll use `formattedKm` and `formattedMetres`. "Metres" matches the spelling the existing comment already uses.

Both names are locals, so no callers or other files are affected. The branches, the `> 1000` bound where exactly 1000 stays in metres, and the format calls all stay as they are. No new test is strictly needed. If the helper already has tests for 2500 m becoming 2.5 km and for the 1000 m boundary, they should still pass unchanged.